Many classes build their `FELogFactory` loggers with raw numeric log IDs, such as 653110176256000L for "vsm_atic_soap", and each file repeats its own copy. This is hard to read and invites typos that would quietly route logs wrong. Each log ID should be defined once and referenced by a readable name everywhere.

Today `SyslogServerAction` creates its `CodeLog` with `FELogFactory.getInstance("vsm_atic_soap", 653110176256000L)`. The soap endpoint implementations and `WsAuthHandler` pass that same literal. Other classes pass their own literals for other log modules: analysis_default, divert, location, attack, dns and defendGroup. Nothing ties a number to its module except repetition, so one mistyped digit in a single file would go unnoticed.

I'm pointing every caller at named constants in `AticConstants` under com.hs.atic.util. This file uses `ATIC_SOAP_LOG_ID` and needs the import for it. Each constant must hold exactly the literal it replaces, or logging for that module moves somewhere else, so the values need checking one by one. One name, `ATIC_LIB_LOCUTIOIN_LOG_ID`, has an odd spelling. That is fine as long as the declaration matches it. Some edited files gain no import, so they probably already import `AticConstants` or share its package, and that still needs a look before building. A simple test can assert that each constant equals its former literal.